This file does not compile: several top-level helpers (padBlock, isNotTrailingByte, isOneByte and the View.setBackgroundRadius extension) carry an annotation the Kotlin compiler rejects there. The file should build again, with the helpers keeping their current names, signatures and behaviour for existing callers.

Each of these functions is declared at file level but annotated with @JvmStatic. Kotlin allows that annotation only on members of named objects or companion objects, so the compiler reports an error on every one of them. It gives no benefit here anyway: top-level functions already compile to static methods on the file's facade class, and an extension like setBackgroundRadius becomes a static method taking the View as its first argument. The simplest fix is to drop the annotation from all four and leave the bodies untouched.

I could instead move them into an object so the annotation becomes legal. That would force every Kotlin caller to qualify the calls and would change the class Java callers use, which is a wider change than the problem needs. I should still check whether any Java code calls these helpers and which class name it uses. Behaviour does not change. Tests should cover the byte boundaries: isNotTrailingByte returns false for 0xBF and true for 0xC0 and ASCII. isOneByte holds exactly for 0x00..0x7F. padBlock still rejects a full 16-byte block.